The custom Java checks, such as the isDebugEnabled guard check, carry no rule metadata. Without a key, name and description on each check, SonarQube cannot list them in a rules repository or show users what each rule reports. Each check needs clear metadata so it appears properly in the server.

Right now IsDebugEnabledRule is a plain BaseTreeVisitor implementing JavaFileScanner. It has nothing describing it as a rule, so a repository loader that reads rule metadata from annotations has nothing to pick up for it. I plan to add a repository definition that runs RulesDefinitionAnnotationLoader over the checks that RulesList returns. For that to work, every check class needs an org.sonar.check.Rule annotation. Hard-coding names and descriptions in the definition class would split each rule's text away from its code, so I put the metadata on the class itself.

I use the class name, IsDebugEnabledRule, as the key, and I do the same for the other checks so the keys stay predictable. The description states what the check requires: a debug-level call inside an if statement whose condition is the logger's isDebugEnabled(). That wording still needs to be checked against the visitor's actual logic. A test should load the repository and assert that the expected key, name and description are present.